The accept-order-number default presenter no longer compiles against the current view contracts and networking library. It is typed to a view contract that the screen doesn't use, and it creates its API callback as a class instance. The presenter needs to build and keep reporting results to its screen.

Right now AcceptOrderNumDefaultPresenter is typed on AcceptOrderNumDefaultContract.View2. Its submitDefault passes ApiHelper.api an anonymous ApiCallback<BaseResult>() that calls the superclass constructor. ApiCallback is probably an interface now, since the sibling presenters (the submit and time-rank ones) are also dropping the constructor parentheses. That means the object expression has to implement it directly. The view this screen binds to belongs to AcceptOrderConfirmContract.View2, so I retype both the constructor parameter and the BasePresenter generic to that contract. I'm not adding a cast or a second constructor the way OrderListPresenter does, because this presenter serves only one screen.

The success and error routing stays as it is. handleResult still decides between showConfirmed and showError. I still need to check that AcceptOrderConfirmContract.View2 declares showConfirmed and showError, and that the activity creating this presenter implements that contract. A test should confirm that a successful result reaches showConfirmed and that a refusal or a transport failure reaches showError.